The class in the language package that hands out per-language localization is called GetSocialCore. The name says nothing about its job and reads like a core SDK entry point. Rename it to something that describes it as the provider of localized strings, so callers and readers understand what they are injecting and using.

Today the notification channel name falls back to GetSocialCore.languageFor(LanguageResolver.resolve()).notificationChannelName. Across the UI layer, fields such as getSocialCore, core, strings and localization are injected with the GetSocialCore type. UiFramework binds that type with an instance built on GetSocial::getLanguage. What the class actually does is cache Localization instances per language code, give English for unknown codes, and expose currentLanguage. LocalizationProvider describes that role, so I'm renaming the class and its constructor to it.

This is a pure rename with no behaviour change. Every import, every @Inject field type, the container binding, the NumberFormatter parameters, and the doc comments in Localization and LanguageVariants that mention the class all have to follow. Here that means only the import and the static languageFor call in getChannelName. I'm keeping the field names such as getSocialCore as they are to keep the churn small. I'll grep for any leftover references in files I haven't touched yet. The class's logger is obtained for LanguageValidator.class, which is unclear, but I'm leaving it alone. The check is that the project compiles and injection still resolves. A test should confirm that the channel name still falls back to the localized string.